Several Robolectric tests each build their own Android Location and push it through the shadowed LocationManager to give the phone a position. The same half-dozen lines, or a private helper, are copied across the background job, map controller, tracker-add and my-location tests. The shared test host should offer one way to set the phone's location, so these tests stay consistent and short.

Right now BackgroundJobTest has a private handInPhoneLocation that builds a GPS_PROVIDER Location with a fixed accuracy of 20, stamps it with the current time, calls simulateLocation on the shadow LocationManager, and then waits until BackgroundLocationProvider.getLocationAt returns a value. TrackerMapBleControllersTest and UISettingsTrackerAddTest inline the same construction. UIMapMyLocationTest has its own static location() builder. I'll add setPhoneLocation(latitude, longitude, accuracy) on AppHost, since every one of these tests already holds host. The accuracy parameter matters because the callers use different values, and the my-location test depends on 150 f being too coarse to move the camera.

I keep the wait out of the host method. Only the background job test needs BackgroundLocationProvider to have picked up the fix, and the UI tests just click afterwards. So that test calls setPhoneLocation and then awaits getLocationAt(System.currentTimeMillis()) itself. That is a later instant than the fix's own timestamp. I'm assuming getLocationAt still accepts a fix from a moment earlier, which is worth checking in the provider. Once the tests switch over, the Location, LocationManager and shadowOf imports they no longer use come out. AppHost gains the Context, Location and LocationManager imports. The existing assertions on lat and on the camera target still check that the location reaches each consumer.